The section editor has two problems at its edges. When text is drawn right to left and a reverse-video run is wider than the badge memory, the output does not stop at the memory's edge. Separately, when the preview is scrolled to the start of the last page, the page images shown do not all match the preview's own page bitmaps. Both the drawing and the preview should stay within their real bounds.

For right-to-left text the drawing routine probably lays out the reverse run first and then mirrors or shifts it. A run of a thousand W glyphs is far wider than the memory. The column count for the reverse fill is probably not clamped when it is written from the far end, so the first row comes out at a length other than LedDotFont.LEDSCR_11W. I want to clamp it at the memory width, the same way the left-to-right path already behaves. I will pin this with one assertion on the length of the first drawn row, next to the existing mirror comparisons.

For the preview, refreshScreen picks a window of pages around the scroll position. At 2 * mPreviewLedScrW, the first column of the last of three pages, the window probably reaches one page past getCount(), or it shifts, so an ImageView gets the wrong page or a stale one. The window has to end at the last page. To test it I pad the text with INSDOT so it fills exactly three pages. Then I check that each child ImageView's bitmap is sameAs getPreviewScrBmp(i).